Across the app, views are looked up and then explicitly cast to their concrete type, such as `(ImageView) findViewById(...)`. Since the compile SDK makes `findViewById` generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The wanted outcome is plain, cast-free lookups everywhere, with unchanged behaviour.

In `HomeActivity.initViews`, `mGridLayout`, `bottom_img1` and `bottom_img2` are assigned through casts to `GridLayout` and `ImageView`. `bottom_imgs` already uses a plain `findViewById`. The newer generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. I drop them here and in the same pattern across the adapters (`ChannelAdapter`, `NewsListAdapter`, `ShowListAdapter` and others), in `MainHomeHandActivity` and in `HomeActivityTest`. Each target already has a concrete declared type, so inference covers every case.

I leave the loop over `IMG_IDS` that casts into the `mImageChilds` array untouched for now. I'm not widening the sweep to other kinds of casts such as `getTag()`. That keeps the change mechanical. If a view's actual type doesn't match, the failure is still a `ClassCastException` at the same assignment. No new test is needed beyond the existing suite still compiling and passing, for example the home image-slot check.